OnlineTimeTask no longer matches the shared request-task base the other request tasks use. It calls members under old names and submits work to a different executor pool. The online-time report should start, cancel and run like every other request task, so that it builds and behaves consistently alongside them.

Right now startRequest calls this.cancel(), builds its RequestTask2 with this.loadingMessage, and on Honeycomb and later submits it to WorkExecutorPool. The sibling tasks (UpdateVisitorTask, VerifyCodeTask, DeviceActiveTask, UserGameRoleTask and others) are moving to one set of BaseRequestTask names: cancelTask(), the task field, a text field for the dialog message, and TaskExecutorPool.getInstance(). So OnlineTimeTask is the one left on the old names. I am only renaming. I am not redesigning it, so it keeps cancelling any running task before it creates a new one. It keeps at most one report in flight per instance, and it still falls back to plain execute() before API 11.

I drop the WorkExecutorPool import and add none for TaskExecutorPool. That probably means the pool sits in the same package as these tasks, and I should confirm that. The Javadoc has to name the new pool too. Other callers of the old names, such as a cancel() override or loadingMessage, still need a look elsewhere in the project. A test should pin down three things: a second startRequest cancels the first, work on Honeycomb and later lands on the shared pool, and the text value reaches RequestTask2 as the loading message.